The second argument of the `needHero(Side, int)` overrides goes by different names in different scenes: `selection` in the boss party scene, `level` in the online bot scene. It means the same thing in both, the hero's index for that side. The mismatch makes the contract harder to read and the overrides harder to compare. It should be named consistently as an index, comments included.

In `BossPartyBattleScene.needHero`, the parameter is called `selection`. It is passed on to `super.needHero`, and it is compared to 0 to decide whether the enemy's first hero should trigger the camera pan after 3 seconds and the Party AI setup for each party member. `OnlineBotBattleScene` does the same kind of check but calls the parameter `level`, and "level" wrongly suggests a difficulty or progression value. Both names cover one concept, the index of the hero being requested, so I am renaming both to `index`. I am also updating the comments that say "selection 0" or "level 0".

This is a rename only. The condition `side == playerSide.getOpposite() && result != null && index == 0` stays exactly as it was, and so does the call to super. Java overrides don't need parameter names to match, so no callers have to change. The base class and any other `needHero` overrides probably deserve a look so the naming is consistent everywhere. Existing tests should pass as they are. A regression check just needs to confirm that index 0 still triggers the camera and the party AI, and that other indices do not.